The cloud sheet renderer schedules its periodic updates with an older engine timer type. The snow sheet is moving to the shared invalidation-based update mechanism, and the cloud renderer should use the same one. That keeps update scheduling for animated sky layers consistent across renderers.

CloudSheetRenderer keeps a `timer` field of type UpdateTimer, built in its constructor from `this.updateTask` with the label "DoubleBitmapCloudSheet". SnowSheet is being switched from its own WorkerThread to InvalidateAction, built the same way from an update task plus a name. If the cloud renderer stays on UpdateTimer, the two sheets run their updates on different mechanisms. I am replacing the import and the field type, and building an InvalidateAction from the same `updateTask` and the same label. A thin wrapper or adapter around UpdateTimer would leave two schedulers in use, so a direct swap is simpler.

The constructor signature matches, but I still need to check every other place `timer` is used in this class. That means the calls that start, stop, invalidate or dispose it, because InvalidateAction may expose different methods or run the task with different timing. That matters for `lastTime` and the `animated` flag. A test should confirm that an animated sheet still advances its layers, that a non-animated sheet does not schedule work, and that disposing the renderer cancels any pending update.